The battery notch adapter drives its animations through calls with unclear names such as `q.j(...).d { }`, `w()`, `v()` and `t0_2.HARDWARE`, with a composition type called `i_2`. Nobody can tell what these do without digging, and the file no longer matches the model, which now calls its selection state `selected`. The adapter should use the animation library's own documented names for loading a composition from assets, playing, pausing and setting hardware rendering. Selection should be read from the model's current property. What each card shows and when it plays or pauses must not change.

The view holder loads two compositions per model, a background and a character, and hands each one to a callback that sets it on a view. Today the loader is `q.j(context, key).d { callback(it) }`, and the callback parameter is typed as `i_2`. It starts playback with `w()` and pauses with `v()`, and it picks hardware rendering through `t0_2.HARDWARE`. The names are unclear, but their roles can be read from use. `w()` always runs where a `playingFlags` entry is about to become true, and `v()` runs where that flag is cleared. The loader takes a context and a string key and produces something passed to `setComposition`. So these are play, pause, and an asset-keyed composition load. I am mapping them to `playAnimation()`, `pauseAnimation()`, `RenderMode.HARDWARE`, and `LottieCompositionFactory.fromAsset(context, key).addListener { }` with `LottieComposition` as the callback type.

The other option the code suggests is to keep the opaque calls and add comments, as the existing note about "w() is called only when…" does. That keeps the file tied to names that say nothing and could break unnoticed if they shift. With the library's public names the intent is self-evident. That comment still mentions w(), and I'll leave it as it is. Other parts of the project are moving the same way; the colour picker callback, for instance, now implements a named listener interface. This file should follow suit.

The play and pause logic itself stays exactly as it is. Each composition still starts only when its `playingFlags` slot is false and `playedPositions` contains `animationNumber`, and the flag is set right after. The playing/not-playing branch still pauses and clears the flag. `invalidate()` and the posted `launchTranslation()` stay in the same places, so the character still reads its width after the new layout pass. `bind` still sets the render mode on both views on every call, because holders are recycled.

One edge case is the load listener. `addListener` fires only on success, so a missing asset never reaches the callback, and the view keeps whatever composition it had. I can't be sure from the old call what happened on failure. I should check whether the keys used here always name assets that exist, and whether a failure listener is worth adding later. Another is that the callback may arrive after the holder has been rebound to another model. The current code already guards this with `animationNumber` and the flags, and I'm not changing that guard.

The model side needs a look too. `animation.isSelected` becomes `animation.selected` in `bind` and in both `SelectionListener.select` overrides. That probably means `BatteryNotchModel` exposes the property under that name now, and I need to confirm it before this compiles. The Lottie imports also assume the library is a direct dependency of this module, and the build file should be checked for that.

For testing, the first bar is that the module compiles against the public API with the old imports gone. Beyond that, an instrumented test should bind a holder whose number is in `playedPositions` and check that both views are animating. It should then send the not-playing update and check that both are paused with their flags cleared, and send playing again to check they resume only once. A selected model should get the blue bordered background and an unselected one the plain corner background, in both light and dark mode.